The urgent replenishment creation screen builds its product adapter by casting the view model to a click listener at runtime. If the view model stops implementing that interface, the screen crashes on open instead of failing to compile. The wiring should be type-checked.

In onCreateView, CreateUrgentReplenishmentFragment creates ProductAdapter with viewModel cast to ProductClickListener. A comment warns that the cast throws ClassCastException if the view model doesn't implement the interface. That makes the contract a runtime assumption that only fails when the screen opens. Since no other code file changes alongside this, the view model probably already implements ProductClickListener and its declared type is already that view model class. In that case, passing viewModel straight to ProductAdapter lets Kotlin check the relationship at compile time, and the explicit cast is redundant. I still need to confirm the view model's declared type before relying on this.

Once the cast is gone, the ProductClickListener import is unused, so it goes too. The comment should stop describing a failure mode and just say the view model is the adapter's listener. Nothing else in the fragment's setup changes, including the title strings. The build itself is the real guard here. At most, a fragment launch test that confirms the adapter is created, and that clicks reach the view model, would pin the behaviour.